LogoutHelper still depends on the old domain types `UMSSettings` and `UseCaseProvider`. The rest of the codebase now uses the renamed `UmsSettings` settings type and the `UseCaseLocator` use-case lookup. Until this helper follows, the common module stays tied to the outdated names, and the dependency wiring across the app becomes inconsistent. The logout behaviour itself should not change.

LogoutHelper holds three static fields taken from `CommonDependenciesProviderSupplier.PROVIDER`: a use-case lookup, a worker provider and the UMS settings. The first and last are typed as `UseCaseProvider` and `UMSSettings`. The domain layer now calls these `UseCaseLocator` and `UmsSettings`. Other callers already use `locate(...)` on whatever `getUseCaseProvider()` returns, so this helper is a leftover. The narrow fix is to swap the two imports and the two field types. I keep the field name `useCaseProvider` and the getter calls `getUseCaseProvider()` and `getUMSSettings()` as they are, because renaming them would spread into every file that touches the provider. Nothing in the static initialisation order or the worker token changes.

I still need to confirm two things. First, that `getUseCaseProvider()` and `getUMSSettings()` on the provider interface now declare the new return types; otherwise these assignments will not compile. Second, that the logout code further down calls only methods that `UseCaseLocator` and `UmsSettings` expose. A test should check that logging out still finds `LogOutUseCase` through the locator and still reads the same settings as before.